The settings screen is given a flag called updateAvailable, but the nav host fills it with whether an update check is currently running. So the name says something different from what it carries. The parameter should be named after what it actually means, so the update row is built and read correctly.

SettingsScreen takes a Boolean named updateAvailable and passes it by position into SettingsScreenRecompose. The nav host sets it from updateChecking.value, which is the in-progress state of the check, not whether a newer version exists. Whether a newer version exists is already expressed separately through latestVersion versus currentVersion. So the name is simply wrong, and anyone editing the screen would probably treat it as "show update badge". I rename it to isCheckingUpdate. Deriving a real "available" value instead would change behaviour, and the caller clearly means the checking state.

The Boolean is positional in the SettingsScreenRecompose call, so the order must stay exactly where it is. The caller in MainNavHost35 uses a named argument, so it has to switch to isCheckingUpdate = updateChecking.value in the same change. Otherwise it stops compiling. I should still look at how SettingsScreenRecompose names and uses its matching parameter. A test should show that a loading state appears on the update row while the check runs.